When a gauge chart is refreshed with animation while an earlier animated refresh is still stepping, both animations run at once. Their frames interleave, so the needle and number flicker back and forth, and the gauge can settle on the older target instead of the latest one. A new animation can also start from a stale displayed value. Each animated refresh should take over cleanly from the one before it: the older animation stops, the newer one starts from what is actually on screen, and the gauge always ends on the latest value.

Today each animated refresh starts a new thread. The thread reads `currentlyDisplayedValue` as its start and the target once, then calls `updateImage` for every one-percent step. `updateImage` queues the drawing, and the queued callback is what updates `currentlyDisplayedValue`. After queueing, the calling thread sleeps to pace the frames. Nothing coordinates two of these threads, so overlapping refreshes draw over each other in arbitrary order. The queueing also does not wait for the callback to run, so a newer thread can read a `currentlyDisplayedValue` that lags behind the frames already queued.

I give each animation a generation number from an `AtomicInteger`, taken on the calling thread before the new thread starts, so the order of refreshes decides which one is newest. Each animation thread runs inside a shared lock. It returns at once if its generation is already stale, and it checks again before every frame. An older thread therefore quits at its next step, and the newer one only begins once the older has released the lock. A counter alone would not prevent two threads drawing at the same moment, and the lock alone would still let stale animations finish. I also pass `delay` through to the queueing call. That probably makes animation frames wait until the UI thread has run the callback, so `currentlyDisplayedValue` is current when the next animation reads it. Animation frames are the only calls that pause, so they are the only ones that wait.

Edge cases: when start equals target, the target is still redrawn once, and a stale thread bails out before drawing anything. A test should fire two animated refreshes close together and check that the gauge ends on the second target, and that after the second one starts, its frames step steadily from the value then on screen.